When opening the Entro12 screen with an account, an empty reply to the account lookup is not handled: the code calls toString() on a null reply before checking it. When the lookup fails, the error appears but the screen does not offer a new registration. The fields and the confirm button stay as they were, leaving the user stuck. A keepalive failure can also lose its error message. Users need the error, and then a usable screen that lets them register again.

In the account lookup, Entro12deviceStackClient logs the reply with ua.toString() before it checks ua for null. An empty reply therefore throws there and never reaches the failure branch. Logging with String.valueOf(ua) lets a null reply fall through to the existing "no account" branch. That branch clears the enabled flag and posts GET_ENTRO12_ACCOUNT_FAILED, but it leaves the fields disabled and the confirm button unchanged. Inside the same posted runnable, I'll call Entro12Activity.setFieldsEnabled(true) and refreshConfirmButton(activity), so the screen switches to registration on the UI thread, right after the error. The exception path in Entro12Activity's fetch thread needs the same treatment, so both failures end in the same state.

The keepalive error runnable reads MainActivity.isEntroEnabled() only when it runs. The flag may be cleared before the posted check runs, which would swallow the message. Reading the flag into a final local before posting fixes this, and it is less invasive than reordering the clear. A test should use a client whose every call returns null. It should check that the GET_ENTRO12_ACCOUNT_FAILED toast appears and that the confirm button then reads the register string.